The certification screens (qualification, vehicle, driver, other) and the complaint entry screen compare title-bar actions and activity request codes against bare numbers such as 2 and 10000. The meaning is hidden, and the camera and album codes must stay in step with whatever launches those flows. These checks should use the shared, named values so they read clearly and cannot drift apart. Behaviour must not change.

In QualificationCertificationActivity, the title bar listener treats `action == 2` as the back button. When `isQueryOrRegister` is true it finishes, otherwise it takes the other branch. In `onActivityResult`, request code 2 is the camera capture, which uploads the path held in `takePictureFilePath` or shows a toast when that path is empty. Request code 10000 is the album pick, which reads "selectItems" from the result Intent. The same literals appear in VehicleCertificationActivity, DriverCertificationActivity, OtherCertificationActivity and ComplaintEntryActivity. The ImagePicker call in ComplaintEntryActivity also passes 10000 directly. Because the launcher and the receiver each hold their own copy of the number, they can fall out of sync without anyone noticing.

I'll switch to `CommonTitleBar.ACTION_LEFT_BUTTON` for the back action, and to `Constant.REQUEST_CODE_CAPTURE` and `Constant.IMAGE_UPLOAD_REQUEST_CODE_FLAG` for the request codes. That means importing both classes, and I'll replace `-1` with `RESULT_OK` wherever it appears. This is safe only if those constants actually equal 2, 2 and 10000; I still need to check their definitions before relying on them. I also need to look at where the camera intent is started, probably in the view models, so that every caller uses the same constant. The null-assertion on `data` in the album branch stays as it is. A test should pin down that the back action and both request codes still go down the same paths as before.